Confirming a platform choice shows its success prompt through a nonstandard `show2()` call on the prompt dialog instead of the normal display path. The prompt should appear through the dialog's standard show behaviour, for both the default-platform case and a named platform, so confirmation works like every other dialog.

In the click handler of PlatformConfirmListener, both branches set the success icon and a message on `PlatformSelectUI.getPromptDialog(platformUi)`. One message is "使用默认平台." for the default case. The other is "使用平台  " plus the name, shown after the name is stored under "platformName" in PreferencesHolder. Both branches then call `show2()`. That method's name gives no clue how it differs from the normal `show()`, and using it ties this listener to a special-purpose entry point. I want both branches to call `show()` so the prompt goes through the usual dialog path.

Other places probably still call `show2()`, and the dialog class may define it. Whether to drop it depends on those callers, so I still need to check them. A test should confirm that confirming with and without a platform name displays the prompt with the right icon and message. It should also confirm that the stored "platformName" value is written in the named-platform case.